Every call that opens the pick-list order-confirmation dialog in this web-service response handler passes a bare integer, 9, to DialogManager's show method. The same habit appears across the other web services, which pass numbers like 4, 21 and 129. A reader cannot tell which dialog a call opens without looking up the number in the dialog manager. A mistyped number would also open the wrong dialog without any warning. These calls should refer to the dialog by a readable name, and the dialogs they open should stay exactly the same.

In this class, every branch that has built its map or extras ends by calling DialogManager.getInstance().show(getContext(), 9, …). That covers the order-item paths, the bundle-item paths, and the callback that puts "sortBoxWithItemsList" into the shared extras before showing the dialog. Each one passes the literal 9. That number is the pick-list confirm-orders dialog, but nothing at the call site says so. The same pattern runs through many web services that open dialogs, so this is really one sweep across the codebase. This class is one file in it.

The fix I want is for each call site to reference a named constant on DialogManager instead of the number. For 9 that name is DIALOG_PICKLIST_CONFIRM_ORDERS. The other services get their own names, such as DIALOG_PICK_PRODUCT, DIALOG_BIN_TRANSFER and DIALOG_FLAG_PRODUCT. I could define local constants in each service instead. But that would scatter the ids again and let two names drift from the number the manager actually switches on. Keeping the names next to the dispatch is better. An enum would be stronger typing, but it would mean changing the signature of show and every consumer, which is more than this cleanup needs. The constants need to exist on DialogManager with the same int values as before. I should check that each name maps to the number it replaces, because a wrong mapping here silently opens the wrong dialog. Some names carry spellings like CONFRIM or ASSEMBLYS, and I will use them exactly as they are defined. Comments that cite dialogs by number should be reworded to use the names.

Behavior should not change at all: the same maps go to the same dialog ids. A useful test, probably a small unit test, checks that each constant still equals its former literal, for example that DIALOG_PICKLIST_CONFIRM_ORDERS is 9. That pins the mapping against later renumbering.